The withdraw amount screen still subscribes to the view model's old observable names: the loading flag, the error message and the API errors. The shared base view model now exposes these under new names, so the fragment no longer builds. It needs to observe the renamed streams, so that loading, messages and API errors keep showing on the withdrawal screen.

In its view-model block, WithdrawAmountFragment observes loadingLiveData, errorMessage and apiErrors. Each one routes into a WithdrawResultObserver with indices 0, 1 and 2. The base view model's fields are being renamed to loadingState, messageEvent and apiErrorsEvent. WithdrawAmountViewModel's init already sets loadingState, and BankListFragment and AddBankAccountFragment switch to the same new names. So this fragment refers to members that will no longer exist.

The smallest fix is to swap in the new names and leave everything else as it is. The same WithdrawResultObserver instances keep the same indices, so whichever handler each index selects stays bound to the matching stream. The amountState, errorMessageEvent and submitState observers belong to the withdraw view model itself, so they stay untouched.

One thing I still need to check is whether messageEvent and apiErrorsEvent carry the same value types the observer's branches cast to. If they now wrap values as events, the casts inside WithdrawResultObserver may have to change too. A test should confirm that setting each of the three streams on the view model reaches the matching branch: loading, message and API errors.